The solitaire click handlers no longer build against the rest of the game screen. They refer to members of the game-screen object, the card type and the solitaire state under names those classes probably no longer declare. This covers the shared static value read at the top of each branch, the helper that commits a new state, the card's face-up copy and the completion check. The handlers should line up with the current declarations so the project compiles. Drawing, recycling the waste, single moves and auto-finish must behave exactly as they do today.

StateUpdater is a Function0 that switches on kind. Kind 0 handles a stock click. If the stock is not empty, its top card (taken through n3.k_2.k0) is flipped face up and joined to the waste, the stock is shortened through h0, and moves rises by one. If the stock is empty but the waste is not, every waste card is turned face down and becomes the new stock, with an empty waste. The result is only passed on if it differs from the held state. Kind 1 applies SimpleMove through B3.a_2.C. Kind 2 keeps applying the first column move that feeds the foundations until the state reports completion. Each of kinds 0 to 2 first reads a static field of GameScreens into an unused local, then hands the callback, the held value, the state holder and the new state to a GameScreens helper.

The trouble is naming drift. This file calls GameScreens.DEFAULT_INDEX, GameScreens.applyMove, Card.withFaceUp and SolitaireState.allFoundationsComplete. The sibling handlers (MoveUpdater, DeckUpdater, WinRecorder) and GameScreenContent are moving to $stable, applySolitaireMove and isComplete. Those are probably the names the declarations now carry, and I still need to confirm that against GameScreens, Card and SolitaireState. I could add forwarding aliases under the old names instead. That would leave two names for each member and only hide the mismatch, so I rename the references here to match what the other handlers use.

Each rename has to keep its meaning, so I check them one by one. Card.copy must take the card and the face-up boolean in the same order withFaceUp did, and leave suit and rank alone. If copy is a generated copy with defaults, the argument shape needs a careful look. isComplete must be the same all-foundations-full condition that ends the loop in kind 2. Otherwise auto-finish could stop early or spin. applySolitaireMove must take the same four arguments in the same order. The static read stays a plain int read whose value goes unused, so its new name does not affect behaviour.

The null handling must survive untouched. In kind 0, the state passed on is only set when it differs from the current value, and the comment contrasts this with kind 2, so kind 0 can pass null. Kind 1 passes whatever B3.a_2.C returns, which may be null. Kind 2 never passes null and hands over an equal state when nothing moved. I keep all of that as is. A few comments still mention applyMove, here and in DeckUpdater's header, and they can be updated to the new name.

Tests should cover each kind. A stock click with cards moves the top card face up onto the waste, shortens the stock by one and adds one to moves. An empty stock with a non-empty waste yields a face-down stock in the same order, an empty waste and moves plus one. When both piles are empty, nothing changes and the helper gets null. Auto-finish on a solvable board ends with isComplete true, and on a finished board it passes the state back unchanged. In each case the helper should receive the same callback and held value the handler captured.